Several GameScreen fields carry names that misdescribe them. The low two bits of save byte 203, the dog show's contest rank, are stored in a field called `lives`. The neighbouring bits sit in `keyCount`. The show's target score table is called `dialogTable`. Tests and save/load code read as though they handled lives and keys. The fields should be renamed to match their meaning, with behaviour left as it is.

Today GameScreen.lives holds the value packed into the low two bits of byte 203 on save and unpacked with & 3 on load. The show test reads it as the rank, and a pass is expected to raise it by one. The field at bits 4–5 is named keyCount, yet LevelLogic passes it to startScreen as a game's level. The comment in this save/load test already calls these values "the contest levels of byte 203: the show's rank, scene 9's, the third", so the name lives is simply wrong. I'm renaming lives to showLevel and keyCount to gameLevel. I'm also renaming dialogTable to targetScores, laneRgb to eggData, and elapsedTime to timeLeft, since the counter is shown counting down.

The byte layout and the packing order have to stay exactly as they are, so existing saves load the same. Only the identifiers and comments change. Every reference has to be updated together: GameScreens save/load, LevelLogic, the PackGen comments, DogShowTest, and here in SaveLoadTest. In this test that means the assignment before saving, the reset before reloading, and the assertion that showLevel comes back as 2 next to timeLevel 1 and skillLevel 2. The round trip should still pin all three values.